Several level-data and UI classes use vague local and parameter names such as `i`, `temp`, `ac`, `em` and `findActor`, which hide what the values mean. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LevelData, `getJSONObject(String i)` and `ifComplete(int i)` take a level id, but the parameter is called `i`, so it reads like a loop index. `ifComplete` builds the lookup key with `i + ""` and treats only an `ifcomplete` value of 2 as complete. I'll rename both parameters to `id`. That matches what callers in LevelSelect already pass, since they build the key as `id + ""`. It is a pure rename: the string key, the JSONException propagation and the 1/2 handling stay as they are.

The same cleanup goes through the related classes. In LevelSelect, `temp` becomes `levelJson`, `pointdelay` becomes `pointGap`, and the `findActor` local becomes `timer`. In VIPShop, `ac` and `em` get clearer names, and Loading gets similar renames. I'll also drop two casts that do nothing, because the int sum divided by `8f` is already a float division. No behaviour should change, so the existing tests are enough. The thing to watch is that each rename reaches every use and does not shadow anything, such as the `findActor` method in LevelSelect.